The settings list adapter and its row holder still derive from project-local base types, ItemAdapter and ItemViewHolder, instead of the support library's RecyclerView classes. Other adapters have moved off such wrappers. The settings screen should build directly on RecyclerView.Adapter and RecyclerView.ViewHolder so it matches them.

SettingsAdapter currently extends ItemAdapter and overrides onBindViewHolder(ItemViewHolder, int), which casts to SettingsViewHolder and delegates to bindHolder. SettingsViewHolder is moving to extend RecyclerView.ViewHolder, and the navigation and single-view adapters are moving to the support types too. ItemAdapter is probably only a pass-through. So I make SettingsAdapter extend RecyclerView.Adapter and change the bind signature to take RecyclerView.ViewHolder. I keep the explicit cast to SettingsViewHolder.

I use the raw RecyclerView.Adapter rather than the generic RecyclerView.Adapter<SettingsViewHolder>. That matches SingleViewAdapter and keeps the existing cast-based bindHolder path unchanged. With the raw type, the @Override on onBindViewHolder(RecyclerView.ViewHolder, int) still compiles, so the switch is only the superclass, the import and this one signature. I still need to check that onCreateViewHolder, getItemCount and any other overrides further down use signatures that RecyclerView.Adapter accepts. A quick test should check that the settings list shows its rows and binds the precision seek bar and the session switch as before.